The author contact link in the app's info screen is built backwards. The mailto target uses the author's name, so tapping it opens a mail draft addressed to a name rather than an address, and the visible text shows the raw email. Users should see the author's name and be able to email the author.

Right now calcAuthorEmailLink puts R.string.program_author after "mailto:", with the program_name subject, and uses R.string.program_author_email as the anchor text. So the href holds the author's name, which a mail client cannot use as a recipient, and the reader sees the email address instead of a name. The comment above the return states this same inverted arrangement. That suggests the two resource lookups were swapped when the string was written, not that the resources hold the wrong values.

The fix is to swap the two getString calls: program_author_email goes in the href and program_author becomes the visible text. The comment needs to change to match. The subject stays as program_name. The href is still unquoted, so if the author email or program name ever contains spaces the link could break. I'll leave that alone here. I probably need to check where calcFullAppInfoHtml uses this link, and whether a localized program_author_email resource exists in every locale. A test should check that the produced string starts with "<a href=mailto:" followed by the email resource, and that the anchor text is the author name.